The loading dialog is built once from the first Activity it gets and reused forever. Once that Activity is destroyed, later calls from a live Activity still try to show a dialog tied to the dead one. It should keep reusing the dialog across Activities while its Activity lives, and get a fresh one after.

Right now `show` only checks `loadingDialog == null`. The static dialog is built with an `AlertDialog.Builder` on whichever Activity came first, and every later call reuses it, whatever Activity is passed. That Activity's context stays behind the dialog. After it is destroyed, showing the dialog from another screen probably fails or leaks the old Activity. I don't want to rebuild on every Activity change, because reuse across live Activities is the intended behaviour. So I'll rebuild only when the dialog's Activity is gone. Instead of keeping a separate reference, I'll use the dialog's own owner: call `setOwnerActivity(mActivity)` right after `create()`, and treat `getOwnerActivity().isDestroyed()` as a reason to build again. Because I set the owner every time I build, `getOwnerActivity()` shouldn't return null here. I'll also update the field comment.

The test should create a separate Activity and show the dialog from it. Then it should show from the main Activity and check the same dialog is reused and still showing. Finally it should destroy the first Activity, show again, and assert that the dialog is now a different instance.